The simulated asset detail screen points at odd short-named types, t5.RefreshLayout and v4.ProfitEntry, instead of the real pull-to-refresh and charting library types. The screen should use the libraries' own RefreshLayout and chart Entry types directly, so it builds cleanly against them and stays readable.

Right now SimulateAssetDetailActivity imports RefreshLayout from a package called t5 and builds its profit series as an ArrayList of v4.ProfitEntry. I can't tell from these names what those types are meant to be, and the class plainly wants the SmartRefreshLayout API type com.scwang.smart.refresh.layout.api.RefreshLayout and MPAndroidChart's com.github.mikephil.charting.data.Entry. I'll switch the imports and make profitListLazy an ArrayList<Entry>. Adding aliases or wrappers would only hide the problem again. The same cleanup runs through other files, for example AppConfig.getBasicData() and LanguageSettings.getLanguage() in SimulateWtAdapter.

I still need to check that nothing in the activity uses a member of ProfitEntry that Entry lacks, beyond x, y and data. I also need to check that ProfitChartManager accepts a List<Entry>, and that the refresh listener overrides still match the SmartRefreshLayout signatures. A quick test should show that the profit chart still fills from profitList and that pull-to-refresh still reloads the screen.